The image loader settings test breaks or becomes brittle for reasons that have nothing to do with the library's own settings. It should check only the library's own documented setting values, so that it stays green whenever those settings are correct.

Right now `settingsReadThroughTheirIds` loops over every field of `R.bool` and calls `resources.getBoolean` on each one without asserting anything. It also calls `resources.getColor` on `R.color.ail__default_stub_loading_tint` and discards the result. The generated `R.bool` class probably includes booleans merged in from dependencies, so the loop ties the test to resources the library does not own. The color read only checks that the resource resolves. If that color resource is renamed or dropped, probably in the resource files, the test stops compiling. Neither call verifies a real setting value.

I am removing both calls rather than trying to filter `R.bool` by the `ail__` prefix. The one library boolean that matters, `ail__debug_log_enabled`, already has a direct `assertFalse`. The integer, dimension, drawable and redirect-array checks stay as they are. The test should still pin down the debug-log default, positive integers and dimensions, non-null drawables, and the redirect regexes.